Analytics calls across the app go through an opaque Umeng entry point, `com.umeng.analytics.f` with its `a(...)` overloads. It is unclear at a glance what each call does, and the code is tied to that odd name. Event logging, and the pause hook in MainActivity, should use the SDK's public, readable API. Event names and behaviour must stay the same.

Right now every screen logs Umeng events through the overloaded `f.a`. In this dialog listener that means the "continue" event, which is prefixed "color_" or "learn_" by `activity.colorMode`, and the renew event, which uses the one-based `position + 1`. Elsewhere the same `f.a` name covers both event logging with a context and string, and the bare `f.a(this)` in MainActivity's onPause. Because one overloaded name does two jobs, the call sites are hard to read and easy to get wrong.

The public counterparts are `MobclickAgent.onEvent(context, id)` for events and `MobclickAgent.onPause(context)` for the lifecycle call, so I'm switching each site to the matching method and import. I'm not adding a project-level wrapper, because a one-to-one swap keeps the change mechanical. Every event string and argument must stay exactly as it is, so the recorded analytics don't shift. Other files still calling `f` need a search. I also need to check whether an onResume counterpart exists anywhere, probably in BaseActivity, so it can be paired with onPause. A test should confirm the event names, especially "color_1" for position 0 in colour mode.